The track info listener for the Radio243295 screen has a generic name that can clash with other radio screens in the same package, and it forwards stream info to a method the activity probably does not offer. The screen should build and show stream info in its track info view.

Right now `TrackInfoPlayerListener` holds the `Radio243295` and the `AudioItem` it was built with. Its `onStreamInfo` hands both to `radio.showStreamInfo(item, streamInfo)`. Other screens such as Radio180578 and Radio234218 share the package, and they probably carry their own track info listeners. A plain class name risks a clash. Some of the screen's other helpers already use the `Radio243295_` prefix, like `Radio243295_PlaylistManager`, and the sibling metadata callback is getting the same prefix. I'll rename this class to `Radio243295_TrackInfoPlayerListener`, constructor included.

For the forwarding call, I could add a `showStreamInfo` to the activity. I'd rather point the listener at `showTrackInfo`, which is probably the activity's entry point for this dialog. That keeps one path into the track info display instead of two that could drift apart. I still need to check the activity's actual method signature, and every place that constructs this listener has to switch to the new class name, most likely inside `Radio243295`. A test should check that `onStreamInfo` calls `showTrackInfo` with the same item and stream info it received.